Two gaps in the shared utility helpers. First, when a rating dialog closes, whether by confirming or cancelling, only the movie detail screen's rating flag gets cleared. The TV-series detail screen keeps its flag set, which probably leaves it thinking a rating dialog is still open. Second, screens that offer account binding have no common helper to use. Sina Weibo binding should open the existing bind screen. Digu binding should ask for a username and password and store them. Both should be reachable from any screen that holds a Context.

Right now the rating dialog in Utility resets DetailContentActivity.rat_toggle in both its positive and negative handlers, then dismisses the dialog. DetailContentTVActivity also has a static rat_toggle, and nothing here resets it. Both detail screens share this dialog, so the TV screen's toggle probably stays true after the dialog closes, which would likely stop a second rating from opening. The simplest fix is to clear the TV flag beside the movie flag in the same two places. I could work out which activity opened the dialog and clear only that one. But the flags are plain statics, and resetting both is cheap and harmless, so I won't thread the caller's type through.

For binding, I want two small methods on Utility so callers don't each build their own. Sina Weibo already has its own flow in BindActivity, so bindSinaWeibo only starts that activity from the given Context. bindDigu inflates R.layout.digu_dialog, which needs the digu_username and digu_passwd fields; I still need to confirm that layout and its ids exist. It shows them in an AlertDialog titled "绑定帐号", with a "绑定" button and a "取消" button. The confirm button passes both texts to the existing saveDiguUserInfor and dismisses the dialog. Cancel only dismisses. Empty input is not checked and is saved as typed, and I'm leaving that behaviour as it is for now.

Tests should cover a few things. After confirming, and separately after cancelling, the rating dialog should leave both rat_toggle flags false. bindSinaWeibo should start BindActivity. For bindDigu, typing a name and password and pressing "绑定" should store them through saveDiguUserInfor, while "取消" should store nothing.